Several Klondike interactions break or misbehave. Pressing fire on a foundation after picking the top waste card does nothing, so the waste can't be played up by keys. Moving the cursor between rows crashes when every tableau column is empty. A touch near a column's right edge selects the wrong column because hit areas don't match the drawn layout. A drag that starts on the stock breaks input afterwards. Dropping a multi-card run on a foundation sends up only its first card. Dealing from an empty stock fails. Each of these should behave sensibly, with no crash.

The fire handler returns early on a foundation when return is blocked or when pickColumn is -1. That check only knows about tableau picks. When the player has picked the waste, wasteIndex is set but pickColumn is still -1, so the guard throws the press away. I'll make the early return require both that no column is picked and that wasteIndex is -1. blockReturn still wins either way, so the existing "AT RETURN" behaviour stays the same when return is blocked.

When the cursor moves into the tableau row, two places skip empty columns with a loop that tests tableau[p].size() before p < 7. If all seven columns are empty, p reaches 6, the test passes, p becomes 7, and the next check indexes tableau[7] before the bound is tested. That is an out-of-range access. Reordering the conditions would also avoid it, but it would leave cursorCol at 7, which is not a column. Bounding at p < 6 stops on column 6, the last real column, and the cursor still lands somewhere valid. A test should clear the tableau, cross the rows in both directions, and expect region 1 with cursorCol 6.

Touch maps x to a column by dividing by 49, but the columns are drawn 51 pixels apart. Near the right edge of a column the press therefore lands one column further right. Dividing by 51 matches the drawing. The clamp at 6 still covers the far right. A press at x = 149 should now take column 2's run.

During a drag, the code ends the drag when y < 8 or draggedCards.length is 0. A drag that begins on the stock probably leaves draggedCards null, so reading length throws, and the key handling after it is left stuck. I'll test for null ahead of the length check, so the drag is released and aborted the same way as an empty one. A test should drag from the stock, expect exactly one deal, then press fire and see the stock advance again.

The foundation drop accepts any non-empty drag and places only draggedCards[0]. A dragged run therefore puts its top card on the foundation and loses the cards below it. Both the empty-slot ace branch and the build-on-card branch should require length == 1. Anything else falls through and is returned to its column. The test drags a two-card run onto a foundation and expects the foundation unchanged and the column still holding two cards.

The stock press recycles only when the stock is non-empty and stockIndex has run past it. With an empty stock and stockIndex 0, it skips the recycle and goes on to deal from nothing. Dropping the size() != 0 clause makes an empty stock take the recycle path, since 0 <= 0. That path rewinds stockIndex to 0, and the waste has already been cleared. The press turns nothing and the game carries on. The test empties the stock, presses fire, then moves right, and expects an empty waste and the cursor at column 1.